The room detail list adapter still refers to the old writecompetition packages for its room presenter and its room-detail view holders. Those types have moved, so the adapter no longer lines up with the presenter the room screen creates and hands it. The adapter should build against the relocated types.

Today the adapter imports WCRoomPresenter from com.app.author.writecompetition.presenter and its four view holders (create-room, header, other-system-message, partner-message) from com.app.author.writecompetition.viewholder.roomdetail. The room activity now binds a concrete app.jallabex.presenter.WCRoomPresenter. It casts to that same class when it constructs WCRoomDetailRecyclerAdapter. The partner chat view holder also imports that class. So the adapter's presenter parameter has to accept that type, or the constructor call no longer matches. I point the presenter import at app.jallabex.presenter and the view holder imports at com.app.author.jallabex.viewholder.roomdetail. The class body probably needs no change.

There is a name trap. There is also an interface called WCRoomPresenter in app.jallabex.contract, which the activity uses as its generic type. The adapter needs the concrete presenter class, not the contract. I'll only change imports here rather than use fully qualified names, because nothing in this file needs both. I still need to confirm that the view holders really live in the new package and take the new presenter type. A compile of the module, plus opening a room and seeing header, system and partner messages render, covers it.